The choice-award presenter, like several other presenters, handles its request subscriptions and thread switching through types and scheduler calls with unclear names such as `ixdevia_2`, `qsch.sq.break_.ixdevia.sq.sq()` and `qsch.sq.public_.sq.qtech()`. Nobody reading these requests can tell what they do or which threads they run on, which makes the presenters hard to review and risky to change. Each request should plainly hold a standard RxJava disposable, do its network work on the I/O scheduler and deliver results on the Android main thread. What the requests do must not change.

Each request method in `ChoiceAwardPresenter` follows the same pattern. It builds a parameter map and looks up the previous subscription in `disposables` under a fixed key. If that subscription is still live, it disposes it. It then starts a call on the HTTP server and stores the new subscription under the same key. The held value is typed `ixdevia_2`, and the chain calls `.observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `.subscribeOn(qsch.sq.public_.sq.qtech())`. Those names say nothing, so a reader cannot confirm from the code which thread the results arrive on. The callbacks such as `onCheckAgainResult` and `onApplyDetailResult` feed a `ChoiceAwardView`, so they need the main thread. The HTTP work needs a background scheduler.

I want these four requests to read as ordinary RxJava 2 code. That means the subscription is a `Disposable` from `io.reactivex.disposables`, results are observed on `AndroidSchedulers.mainThread()` and the call is subscribed on `Schedulers.io()`. It is a rename of types and scheduler calls, not a restructuring. I am keeping the fixed keys, the dispose-before-restart logic and the subscribe lambdas exactly as they are. The choice-award key stays shared between the two requests that use it, so starting either one still cancels a pending call of the other. The `choiceAwardV2` request keeps using `RxUtils.instance.disposeSafely` rather than the inline null and `isDisposed` check.

The code offers a tempting alternative: fold the repeated cancel-and-restart block into a helper, or move every request onto `RxUtils.instance.disposeSafely`. I am leaving that for later. Mixing a cleanup refactor into a type rename makes behaviour drift harder to spot, and the comments record the current asymmetries, such as `buildBody` versus `buildParams`. The same goes for the casts to `BaseActivity`. They still throw if the view is the wrong type or `setView` was never called, and I am not touching that here.

Other files have to move in the same step, or this one will not compile cleanly. The declared type of `disposables` probably lives in `BasePresenter`, and it needs a look to confirm it is a map of `Disposable`. Likewise `RxUtils.disposeSafely` must accept a `Disposable`, and the HTTP server methods must return standard RxJava observables. The same swap applies to `CaptchaPresenter`, `LoginPresenter` and `SplashPresenter`. In `LoginPresenter`, the anonymous `qech_2` callbacks become `io.reactivex.functions.Consumer`. `SplashPresenter` only calls `observeOn` on some chains and never `subscribeOn`, and I should mirror that rather than add a scheduler it did not have.

One edge case is the import order. The new `Disposable` import takes the place of the old one, while the scheduler imports land after the project imports. That is harmless but worth keeping tidy. I also need to check that no other class still references the old names once every presenter is converted. If any does, the old types have to stay available until the last user moves.

A test should pin the behaviour that must survive. I would override the main-thread and io schedulers with trampoline or test schedulers through `RxAndroidPlugins` and `RxJavaPlugins`, and stub the HTTP server. The test calls a request twice and asserts that the first `Disposable` is disposed and the second is stored under the same key. It also asserts that the success and failure callbacks reach the view. A separate case should confirm that starting either of the two choice-award requests cancels the other's pending call.